The binding implementations for several screens read their text sizes through resource ids held in the `unnamed` package, through `DimenIds` and, in at least one binding, `FontSizeDimens`. These ids are not the app's generated resource ids, so the bindings depend on a separate id table that can fall out of step with the real dimension resources. Text-size lookups should resolve through the app's own resources, the same ones the layouts use. The bindings should then no longer depend on those helper classes. Font-size behaviour should stay as it is for the small, medium and default tiers.

In the search dashboard binding, `executeBindings` works out text sizes for mboundView2, mboundView5 and mboundView7 in two stages. Under the 0x400, 0x10000 and 0x100000 dirty masks it computes a "not small" size. The medium tier takes one dimension and the default tier takes the next larger one: textSizeMedium or textSizeLarge for view 2, and textSizeLarge or textSizeXLarge for views 5 and 7. Under the 0x38 mask the small tier then overrides these with textSizeXSmall for view 2 and textSizeSmall for views 5 and 7. Every one of these lookups passes a `DimenIds.*` constant to `getResources().getDimension`.

The problem is where those ids come from. `DimenIds` lives in an `unnamed` package and is separate from the project's `R` class. `getDimension` needs an id that the resource table actually knows about. So the binding is only correct while that separate table happens to agree with the generated ids, and it probably breaks whenever the resources are regenerated. The file already imports `com.privator.metabank.R`, and the dimension names match one for one. So I'll switch each lookup to `R.dimen.<sameName>` and drop the `unnamed.DimenIds` import.

I considered keeping the helper class and making it forward to `R.dimen`. That would keep an extra layer that no one needs, and every binding would still rely on it. Using `R.dimen` directly is simpler and matches how the layouts reference these dimensions. I'm changing only the id source. The masks, the ternaries and the medium, default and small mapping stay as they are. That includes the unusual case where view 2 is one step smaller than views 5 and 7.

Other bindings use the same pattern and need the same fix. The message authentication dialog and the car receipt confirm fragment use `DimenIds`. The add/edit guarantor dialog imports both `DimenIds` and `FontSizeDimens`. In every case the mapping should be a name-for-name swap; for example, `FontSizeDimens.textSizeXXLarge` becomes `R.dimen.textSizeXXLarge`. Each of these names needs to exist in the app's dimens resources, and textSizeXXLarge is the one I'd confirm first. After that I should search the whole project for any remaining `unnamed.` references. Once nothing uses the helper classes, they can probably be deleted, but that still needs a check.

For testing, the build has to compile without the `unnamed` imports. A binding test on the search dashboard should then set each font-size tier and check the sizes that come out. For small: view 2 gets textSizeXSmall and views 5 and 7 get textSizeSmall. For medium: view 2 gets textSizeMedium and views 5 and 7 get textSizeLarge. For the default tier: view 2 gets textSizeLarge and views 5 and 7 get textSizeXLarge. Each of these should be compared against `getDimension` on the matching `R.dimen` value. One more case matters: switching from small to medium should recompute the "not small" values, rather than leaving stale ones behind.